Our v3 envelope checks only go through ApiResponseParser directly. Nothing confirms that a Retrofit-style OkHttp client using ResponseInterceptor actually hands callers the bare payload on a v3 success, or raises a usable error on a v3 failure. A regression in how the interceptor wires the parser in would go unnoticed. I want the v3 success and failure paths covered end to end through the interceptor against a real local server, so the tests reflect what the Retrofit clients depend on.

The parser test currently checks v3 unwrapping and v3 failure conversion by calling ApiResponseParser on strings. That proves the parsing rules but not what ResponseInterceptor does with them. A client built with the interceptor is what the Retrofit services actually use. ResponseEnvelopeTest already runs a local HttpServer whose status, version header and body I can set per request, so the v3 path can go through a real OkHttpClient there instead. Then the v3 cases in the parser test become redundant. I'll drop them, rename the remaining failure test to be about v2, and point its doc comment at ResponseEnvelopeTest.

The new test builds an OkHttpClient with ResponseInterceptor and sets status 200 and version "v3". First it sends an ok:true envelope whose result is an array and asserts that the response body string is exactly that array. This checks that the wrapper is stripped, not just that the call succeeds.

Second, it sends an ok:false envelope with msgType "toast" and an InvalidToken error. Executing the call must throw YWRequestException. If it returns, the test calls fail. From the exception, toErrorHandler(null) should give the message "expired" and v3Error.type "InvalidToken". That type is what logout handling keys on, so it is the key thing to pin. The success response is closed with try-with-resources, and the failure path closes anything it gets, so no connection leaks.